If a shopper on the order confirmation screen picks "到店自提" (store pickup) in the delivery dialog and then pays, the order that gets created does not record the pickup choice. The dispatch type and delivery fee should match what the shopper selected before paying, so pickup orders are not handled as deliveries. There should also be a test covering this flow.

In ConfirmationOrderDelegate, the listener for CallbackType.DISPATCH_TYPE is only registered inside the loop that builds one items entry per store. That loop puts the dispatchType field into each store's "dispatch_type" at build time. So a choice made in the delivery dialog before that code runs probably has no registered listener and does not reach dispatchType. The loop also registers the same listener once per store. I'll move the registration into initView so a single listener is in place as soon as the screen loads. The loop then only reads the field, and every store in one order still gets the same dispatch type. I'll keep that behaviour and replace the old comment with a short note saying so. Whether registering again replaces an earlier listener or adds a second one depends on CallbackRegistry, and I still need to check that.

For the test, I'll split the payment steps out of checkOutAndPay into a separate pay helper, so a test can change the delivery option between checkout and payment. The new test selects all items, goes to checkout, opens rl_distribution_layout, taps row 1, and checks that "到店自提" appears. It then pays and waits for a new order with status 1. Finally it asserts dispatch_type is 2 and dispatch_price is 0.